The creations screen, with its Video, Audio and Photo tabs, is written against base classes and calls whose names are unclear: an activity superclass called j_2, a pager adapter called E, and tab methods such as d(), a() and c(). It also uses a video-list fragment and a NetworkUtils package that the rest of the app is moving away from. The screen should be built on the standard AndroidX activity, fragment and TabLayout APIs, and its Video page should use the current creations fragment. Tabs, paging and callbacks should behave as they do now, so the screen compiles alongside the other migrated screens.

Today CreationActivity extends j_2 and hosts a ViewPager whose adapter, TabPagerAdapter, extends E. It overrides c(int) to return a fragment for each position and a() to report the page count. Tabs are built with tabLayout.d(), labelled with a(String) and added with tabLayout.a(tab). The pager gets a TabLayout.g_2 listener through viewPager.a(...), and the fragment manager comes from u(). Nobody can tell what these calls mean without guessing, and the activity also depends on VideoListFragment and app.editor.main.core.common.utils.NetworkUtils, which the related fragments no longer use.

The sibling files settle the target. MusicTabActivity now extends AppCompatActivity and uses the androidx.fragment.app types. CreationActions now extends androidx Fragment and overrides onCreateView. So I map each call by what it does. j_2 becomes AppCompatActivity. E becomes FragmentPagerAdapter, with c renamed to getItem returning Fragment and a renamed to getCount. The p argument becomes FragmentManager, and u() becomes getSupportFragmentManager(). On the tab side, d/a/a become newTab, setText and addTab, g_2 becomes TabLayoutOnPageChangeListener added with addOnPageChangeListener, and the tab listener is registered with addOnTabSelectedListener. I keep the existing single-argument FragmentPagerAdapter constructor so paging stays as it is. Picking a different adapter base would be a behaviour change, not a type migration.

The Video page becomes CreationActions. The activity implements CreationActions.Callback in place of VideoListFragment.Callback, and the videoFragment field changes type to match. The adapter constructor still creates all three fragments once and returns the same instances, and getItem still hides the progress bar whenever a page is requested. The NetworkUtils import moves to app.utils, the same way StorageUtils moves in CreationActions. I'm also renaming the static deleteLayout to selectionLayout. It is still bound to R.id.rel_delete, but it holds the bar shown during selection mode, not just the delete action. CreationActions has a selectionMode flag, so the new name fits how it is used.

Ordering is the edge case I care most about. The tabs are added as Video, Audio, Photo, and the comment ties that order to positions 0, 1 and 2 in the adapter. The adapter's count comes from tabLayout.getTabCount(), so the tabs must be added before the adapter is built, and the typeface loop must still run after both. That loop walks the tab views that already exist and sets the typeface on each TextView. I'm not reordering any of those steps. The nearby comments still say "c" where the method is now getItem, so they will read oddly until someone updates them.

Other code needs a look too. Anything that reads CreationActivity.deleteLayout, probably CreationActions or its adapter toggling the selection bar, has to use the new name, or it won't compile. TabSelectListener must accept the AndroidX OnTabSelectedListener contract, and CreationActions.Callback needs the same methods VideoListFragment.Callback declared, or the activity's overrides break. AudioPickerFragment and PhotoGalleryFragment must already be AndroidX fragments, because getItem now returns Fragment.

For tests, I'd pin down the following. The adapter's getCount equals the number of tabs, which is three. getItem at positions 0, 1 and 2 returns the video, audio and photo fragments, and returns the same instance on repeated calls. The progress bar is gone once any page is requested. Swiping the pager selects the matching tab, and selecting a tab moves the pager. Entering selection mode in the Video page shows the layout bound to rel_delete.